The generated factory classes, starting with the one that assembles TmInternalApiImpl from twelve providers, are typed against a separate DependencyFactory/DependencyProvider pair instead of the standard Dagger factory and javax.inject.Provider types. Component code that works with javax.inject providers cannot hand its providers straight to these factories. I want every factory to be a standard Dagger factory whose constructor and static create() take javax.inject.Provider arguments. The positional wiring of dependencies and the objects that get() builds must stay exactly as they are today.

ServiceBundleFactory implements DependencyFactory and holds twelve DependencyProvider fields. Its constructor and static create() each take twelve DependencyProvider arguments. get() calls every provider and casts the result before passing it to createInstance. The cast decides which type a provider must supply, and the field name does not. The constructor comment notes that coreConfigProvider yields the Context and sessionManagerProvider the CmtCoreConfiguration. The mapping is purely by position, and a mistake only shows up as a ClassCastException inside get().

The whole problem is the type of the contract. DependencyFactory and DependencyProvider come from the binding and inject packages. They are not the Dagger Factory or the javax.inject.Provider that standard component wiring passes around. So callers either need adapters or cannot use these factories directly. The sibling factories in this package have the same issue: ModuleFactory, FlowRepositoryFactory, WorkManagerFactory, PackageInfoProvider and ApiServiceFactory2. They need to move together so that the package uses one contract throughout.

I will change only the types. The class will implement dagger.internal.Factory, the fields will become javax.inject.Provider, and the constructor and create() will take Provider in the same twelve positions. The field names do not match what they carry, which makes renaming or reordering them tempting. I will not do either. The existing comments already record that any reordering still compiles but mismatches types, so keeping the order untouched is what protects the current behaviour. I also considered a thin adapter that wraps a javax.inject.Provider as a DependencyProvider. I rejected it because it adds a layer to every factory and leaves the nonstandard interface in place.

On edge cases, the providers stay raw types. get() still receives Object and still depends on the explicit casts, so a mispositioned provider fails in the same way it does now. The overridden get() should still satisfy the new interface. That is probably because Factory is itself a Provider, but I should confirm it compiles. ApiServiceFactory2 has one subtle detail: its two OkHttpClient arguments come from cacheProvider and then clientProvider, and that order must survive the change untouched.

Several other things have to change alongside this class. PackageInfoProvider's null check moves from NullChecks.checkProvided to Preconditions.checkProvided. Two parameter types in sibling factories have unclear names, retrofit2.m0_2 and androidx.work.x_2. Those need to become retrofit2.Retrofit and androidx.work.WorkManager, in both the casts and the createInstance signatures, or the files will not resolve against the real libraries. After that I need to search for any remaining imports of the binding, inject or checks packages. I also need to check whether anything else still calls these factories with DependencyProvider arguments, since such callers will stop compiling.

A test should build ServiceBundleFactory from twelve javax.inject.Provider instances, each placed in the position its cast expects, for example a Context in the first slot. It should then assert that get() returns a built instance. The constructor and create() should produce factories that behave the same. A second case should swap two providers and confirm that get() throws ClassCastException, which pins down the positional contract. Equivalent small tests for the single-provider factories should check that each get() returns a fresh object. For PackageInfoProvider, the test should check that a null PackageInfo is still rejected.